There is no test showing what the solver does when an initial solve is attempted with an indefinite Hessian. It should report the Hessian as indefinite and leave nothing solved: no primal solution, and a later hotstart that refuses to run because no QP was initialised. Callers depend on this error path behaving consistently.

The extras test already drives hotstarts against solved problems through objects.hotstart and checks the primal values that come back. It never covers the failure path. The case I care about is a first sq.hotstart where the Hessian is the 3x3 diagonal matrix with entries 1, -1 and 1. That matrix is indefinite, so the solver should return RET_HESSIAN_INDEFINITE and store no usable state. If some partial state survived that failure, a caller could read a stale primal solution or hotstart from garbage.

I am putting the check at the end of the existing test so it reuses G, a, LB, UB, LBA and UBA and the same 20-iteration budget. The test should pin down three things. The initial call returns RET_HESSIAN_INDEFINITE. getPrimalSolution then returns RET_QP_NOT_SOLVED. A follow-up sq.hotstart with only the vector data returns RET_HOTSTART_FAILED_AS_QP_NOT_INITIALISED. Asserting the exact codes makes sure the solver reports each failure distinctly. The solver code itself probably needs no change.